The search service screen builds its category list by packing each category's tags three to a row, but the row fields are named cityTag, categoryTag and sortTag. Those names suggest meanings the slots do not have; they are just positions. The header text also sits in a generic name field. Production code also depends on a JUnit assertion class to reject a category with no tag list. Please make the field names say what the slots really hold, and drop the test-library dependency while still failing on a null tag list.

Right now buildContentItems walks each Category, adds a header ServiceItem with mType 1 whose name is the category name, then fills ServiceItems in groups of three using index % 3: the first tag goes into cityTag, the second into categoryTag, the third into sortTag. A category with a null tag list is stopped by junit.framework.Assert.assertNotNull. The slot names look copied from some filter row and mislead anyone reading the adapter, and pulling JUnit into app code for one null check is an odd dependency. I rename the slots to firstTag, secondTag and thirdTag, which is all they are. The header label becomes sectionName so it is clearly the section title. For the null check I use java.util.Objects.requireNonNull. That keeps the fail-fast behaviour; it throws a NullPointerException instead of an AssertionFailedError. I also need to check that Objects is available at the project's minimum API level.

The renames reach beyond this method. The ServiceItem class has to declare the new fields, and whatever adapter or view binder reads cityTag, categoryTag, sortTag or name needs updating. I still need to look for any other users. Partial rows, where the tag count is not a multiple of three, keep null in the unused slots, so binders must keep handling that. A test should pin the layout: seven tags produce a header plus rows of 3, 3 and 1, and a null tag list throws.